In LoginFragment, the code that reads the cached channel list and collects selected channel ids uses unclear local names such as sourseJSON, jsonArray2 and jsonObject2. Rename them to say what they hold so the loop is easier to read and maintain, with behaviour unchanged.

The block parses the cached string into a JSON object and pulls the "selected" array from it. For each element that is an object, it reads "chaid" with a default of -1, and when the id is not -1 it appends the id plus a comma to channelIds. The logic is fine, but the names tell nothing. "sourseJSON" is misspelled and generic, and the "2" suffixes look like leftovers from a copied block. I rename them to channels, selected and channel so they match the JSON keys and their meaning.

This is a pure rename inside one try block. The null checks, the loop bound, the -1 sentinel and the appending to channelIds all stay the same. I need to make sure the new names don't shadow a field or another local in that method, especially "selected" and "channels". No test should change. Any check that a cached "selected" array yields a comma-joined id string, skipping entries without "chaid", should still pass.